PostTask's run method reads the http.agent system property into a local and then does nothing with it. It checks the value with an empty if-block, which is also the only reason the class depends on android.text.TextUtils. The first constructor argument has the meaningless name str. This is a readability cleanup: the request itself should behave exactly as it does now.

In PostTask.run, the code first fetches System.getProperty("http.agent") inside a try that swallows any exception. It then tests the result with TextUtils.isEmpty, but the if-body is empty. The value never reaches the connection, so the whole block is dead. Deleting it leaves the request unchanged: same URL built from path, same body, same callback. It also removes the only reason to import TextUtils. I could instead wire the agent into a User-Agent header, but that changes what the server receives. This cleanup should not do that.

I'm renaming the constructor's str parameter to baseUrl to say what it probably is. The constructor doesn't store it, so that stays as is. FormPostTask and PostRequest get the same treatment: drop redundant local copies of fields and unused strings, and give parameters clear names. No behaviour test is needed beyond checking that requests and callbacks still fire as before.